The media picker's adapters all share generic method names (setItems, addItem) that say nothing about what they hold. Rename them so that a call says whether it passes folders or selected paths, matching the clearer names now used elsewhere.

MediaSelectHandler dispatches on msg.what. For 0, a non-null FolderInfo goes to catalogAdapter.addItem. For 1, the full activity.mediaFolders list goes to catalogAdapter.setItems and is then saved through VankeFileCache.saveMediaCatalogue. For 2, the media files go to mediaAdapter.setItems. For 3, MediaSelectAdapter.selectedPaths goes to selectedAdapter.setItems. With the same names for folders, files and paths, it is easy to pass a list to the wrong adapter. The cache comment also names LoadCityListTask as the reader of the catalogue cache, and that does not fit this media screen. The reader is probably MediaSelectActivity, though I still need to confirm where the cache is read.

I will rename the catalogue calls to addFolder and setFolders, and the selected-paths call to setPaths. mediaAdapter.setItems stays as it is, because that adapter is not part of this rename. The adapter classes have to declare the new methods. The house screen gets the same treatment: HouseInfoHandler calls setHouseList instead. Behaviour, the null check and the cache save do not change. A test should check that messages 1 and 3 still fill the right adapters and that the catalogue is still cached after a full scan.